The car-info screen reaches the user's vehicle list through explicit casts of `infoData.result` to `UserInfo` in every place it reads or writes `vehList`. This happens when merging server data into cached data, when loading the saved list, and when saving after reordering. The casts are noisy and fragile. Now that the user data object carries its result as a properly typed field, the fragment should read and write the vehicle list directly. Behaviour must stay the same.

Right now `CarInfoFragment` treats `UserInfoData.result` as if its declared type were something looser than `UserInfo`. Each access to `vehList` is wrapped in `((UserInfo) ... .result)`. That happens in the callback that copies the fresh `vehList` onto `oldInfoData` before serializing it into the "user_info" preferences. It happens in the load path that checks `vehList` is non-null, non-empty and has a non-null `hphm` on the first entry. It happens again after swapping the first two cars and writing the list back. If `result` ever held something else, these casts would fail at runtime, and they make the conditions hard to read.

Since `result` on `UserInfoData` is (or is being made) typed as `UserInfo`, the casts are redundant. I can drop them and use `infoData.result.vehList` directly. Then the `UserInfo` import in this fragment is unused, so it goes. I won't add a local variable or helper, because the direct field access is already short. Changing the model class is the other file's job; I should confirm that `result` there really is declared as `UserInfo`, because otherwise this won't compile. Other callers that cast `result` probably need the same cleanup.

One edge case remains. The load condition still dereferences `infoData.result` without null-checking it, exactly as before, so a cached JSON missing `result` behaves as it did. A test should check that loading a stored JSON with one car, and reordering and saving, produces identical preferences output.